The spinner adapter reads each item's caption from a field called `label`. `SpinnerItem` is changing that field's name, so the adapter no longer matches it. Both the closed spinner row and the drop-down rows should keep showing the item's caption exactly as they do today.

TextSpinnerAdapter reads the caption from `kvp.label` in two places. The closed-view path prefixes three spaces so the text is indented. The drop-down path sets the bare text and then colours rows by whether the position is even or odd. The item field is now being called `name`, which fits the other naming cleanups going on across the project: holder fields, user info fields, helper methods. The adapter has to follow, or it stops compiling. A simple rename is the right fix. I won't add a getter or keep an alias field, because nothing else suggests SpinnerItem is meant to hide its fields.

The behaviour must stay exactly as it is. A null item still skips setting text in both paths. The three-space indent stays only on the closed row, and the alternating background stays only on drop-down rows. Other readers of SpinnerItem's caption field probably need the same rename; a project-wide search should confirm that. A test should bind one item and check that the closed view shows three spaces plus the name and the drop-down shows the bare name.